The shared test base for the app's Robolectric tests has two gaps. Under Robolectric, a broadcast aimed at one widget provider by class also reaches every other widget provider whose filter matches. The providers relay updates to one another, so those broadcasts loop. Also, any test that starts MainActivity leaves its slideshow timer running afterward. Every test should get real-device broadcast delivery and a clean MainActivity state.

The base class's setup currently ends by creating a symlink to the app's data directory. On a phone, a broadcast built with setClass goes only to the receiver it names. Robolectric also hands it to every registered receiver whose IntentFilter matches, and each AppWidgetProvider here probably relays updates to the others, so one update turns into an endless cycle. I already use a small helper in the widget test that clears those filters. Any test that triggers a widget update can hit the same loop, though, so the fix belongs in the base setup. There I walk ShadowApplication's registered receivers and give each AppWidgetProvider an empty IntentFilter, which leaves only explicit delivery.

The second issue is teardown. MainActivity cancels mMainPager.mTimer in onDestroy, but no test drives the activity that far, so the timer outlives the test and PR.mMainAct still points at a stale activity. I add an @After that cancels the timer when PR.mMainAct and its pager exist, then sets PR.mMainAct to null. Null checks are needed because many tests never open MainActivity. To pin this down, I want a widget test that sends a provider update and finishes instead of hanging, and MainActivity tests that pass in any order.